The builder class that assembles kropka analytics events is named EventBuilder2. That numbered name says nothing about its purpose, and readers of the player view and analytics code have to look it up to know what it is. It should carry a descriptive name that says it builds kropka events, with no change in behavior.

Today BasePlayerView gets the event builder from tracker.eventBuilder. It stores it in a local typed as EventBuilder2, then sets timeOffset, lengthOffset and document from the video and bumper clip lengths and the video pack. The class's own doc comment already calls it the builder collaborator for all kropka events, so the name KropkaEventBuilder matches what it does. This is a pure rename. The constructor still takes the shared PlaybackCounters, and the fields and methods stay the same.

The rename has to reach every place that uses the type. That means the class declaration, its constructor and its TAG, which is built from the class's simple name, so the log tag text changes too. It also means the field in EventComponents and where it is created, the two local variables in PlayerAnalytics, and the import and local here. Any other references probably exist and still need a search. Nothing needs a new test beyond the project compiling and the existing analytics tests still passing. Logs or log filters that match on the old TAG text may need updating.